The continue-reading section binding no longer agrees with its abstract base class. The base now names its text views `image` and `imageBottom` (the image view is now `ivContinueReadingOption`). Its two visibility setters are now `setHasContinueReading` and `setHasVideoContinueReading`. The concrete binding still uses the old view and setter names, so it cannot compile against the base, and callers that use the new setter names cannot reach it. The binding should again match the base. Promo and feed visibility should behave exactly as before: the same variable ids, the same views shown or hidden, and the same partial rebinds.

Today this binding subclasses `CourseListBinding5` and overrides two abstract setters, `setPromoVisible` and `setFeedVisible`. Each stores a boxed Boolean into `isPromoVisible` or `isFeedVisible`, sets a dirty bit and requests a rebind. `setVariable` sends id 42 to the promo setter and id 43 to the feed setter. In the constructor it clears the tags on `topRecycler`, `bottomRecycler`, `titleView` and `subtitleView`. During execution it toggles `topRecycler` with one text view under mask 0x6, and `bottomRecycler` with the other under mask 0x5.

The base class has changed underneath it. The fields are now `ivContinueReadingOption` for the ImageView, and `image` and `imageBottom` for the two AppCompatTextViews. The abstract setters are now `setHasContinueReading` and `setHasVideoContinueReading`. The subclass's `@Override` annotations and its references to `titleView` and `subtitleView` no longer resolve. The cause is only naming. The base's fields and setters were renamed, probably to follow the layout's view ids and data variables, and the subclass was not updated with it. A sibling pair of classes in the home screen is being renamed the same way.

The fix is to rename within this class and change nothing else. I could add the new setters as forwarding methods and keep the old ones, but the old names are no longer declared in the base. They would be dead overloads that nothing calls through the base type, so I'll rename in place. One naming quirk needs care: the field now called `image` is a text view, not the ImageView. `titleView` maps to `image` and `subtitleView` maps to `imageBottom`, matching their order in the base constructor. If I got this wrong, the promo and feed views would silently swap.

I'm leaving the behaviour-carrying parts alone. Variable ids 42 and 43 keep pointing at the promo and feed setters, and the dirty-bit handling in both setters stays as it is. The stored fields keep their `isPromoVisible` and `isFeedVisible` names, since the base still declares them that way. The old parameter names can stay too. The masks 0x6 and 0x5 and the safe-unbox ternaries remain as they are. A null Boolean still unboxes to false and hides the views. The class Javadoc and the inline comment that cite the old names need rewording so they don't point at methods that no longer exist.

Other call sites that still use `setPromoVisible` or `setFeedVisible`, or read `titleView` and `subtitleView` from this binding, will also break. They need a project-wide search. The layout's data variable names and view ids should also be checked, so that they actually match what the base now expects.

A test should set variable 42 to true and check that `topRecycler` and `image` become visible while `bottomRecycler` and `imageBottom` are untouched. It should do the mirror check with 43. It should confirm that false or null makes the views GONE. It should also pin down that `ivContinueReadingOption` is never toggled by either variable, since that is the easiest regression to introduce given the confusing names.